The view binding classes for our list screens call a helper named only `Utils.b` to look up and type their views. From that name nobody can tell what the lookup does, for example whether a missing id is tolerated or how the result is typed. The binding code should call this helper by a name that says what it does.

Right now the binding constructor assigns `mRecyclerView`, `mLoading`, `mEmpty` and `mOffline` through `Utils.b(source, id, "field '...'", SomeView.class)`. `mLayoutError` is the exception: it uses a plain `source.findViewById`. The ids mix the solitaire `R.id.list` with the app R class ids, and all of that stays as it is. The only thing wrong is the helper's name, `b`. It hides the contract. Going by the arguments it takes, it probably finds an optional view and casts it to the given class, so I want the call sites to say exactly that with `findOptionalViewAsType`. Swapping these calls for plain `findViewById` with casts would lose the field description string and the typed lookup, so I keep the same helper signature and only change the name.

This can't be done in one class. The sibling list binding calls `Utils.b` the same way for `mList`, `mLoading` and `mOffline`. Every other call site, and the `Utils` definition itself, still needs a look so nothing is left referring to the old name. The comment about which fields may stay null should be checked against the helper's real behaviour. A test should bind a layout that has every id and one that is missing the optional ones, and confirm the fields come back with the right types.